The new-card application records screen gets stuck showing its empty message. If the list first loads with no applications and the user then pulls to refresh after an application exists, the records come back but the "empty" text still covers the screen and the list stays hidden. The list should reappear and the empty message should go away whenever a refresh returns data.

In ActivityNewCardApplyRecord, when the response has no data the code calls showEmpty() and returns. That probably hides rvList and shows tvRmpty. When data does arrive, the code only hands it to the adapter and calls notifyDataSetChanged(). Nothing resets the two views' visibility. So on a fresh screen that already has data, things look fine. But once showEmpty() has run, a later successful refresh fills a list nobody can see. The fix belongs on the success path: set rvList to VISIBLE and tvRmpty to GONE before updating the adapter. I could instead clear the empty state at the start of every request, but that would flash the list while the request is in flight. Tying visibility to the actual result keeps the two states symmetric.

The existing test in MyselfRecordsTest posts an application before it opens the screen, so it never goes through the empty state. I'll reorder it. The test opens the records screen first and asserts tv_empty is VISIBLE. Then it posts the cardNewApply request and triggers a pull on sfl_refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection. After that, it waits for "支付成功" in the list and checks that "学生卡" appears, as before.